The job that sets a node's friend feature exposes its result handler under a "proxy" name, even though it updates the friend flag. Anyone reading the configuration control code or the job is misled. The handler's name should describe what it actually handles.

In ConfigurationControlVisitor, the success and error paths for the set-friend job both pass a Runnable to getFlowControl().jobDone. On success that Runnable calls job.handleProxyResultForNode(status == 1, null). On error it calls the same method with null and the errorType. The method lives on ConfigureNodeSetFriendJob. Its doc comment has to warn that it updates the friend flag, not the proxy flag, which shows the name is wrong. It is probably a copy left over from the proxy job. I am renaming it to handleFriendResultForNode. I also want to drop that warning and keep only the note about null with no error being reported as UNKNOWN.

This is purely a rename. The arguments, the status == 1 check and the jobDone wrapping all stay exactly as they are. Besides the two call sites in the visitor, the job's own timeout() calls the method, so it has to be updated too. I should search for any other callers of the old name that would stop compiling, probably just those three. I am not keeping a deprecated alias, because the old name is the source of the confusion. I am making similar naming cleanups in the mappers and adapters at the same time. A test should confirm the friend callback still gets true for status 1, an error for a failed job, and a TIMEOUT error on timeout.